On the edit email screen, the email field does not act like a proper email text input. The keyboard that appears is not the email-friendly text keyboard. The field should bring up a normal text keyboard tuned for email addresses, so users can enter their address easily.

The binding sets the input type of inputEmail to android.text.InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag. Android input types need a class bit to say what kind of input they are, and a variation with no class has no defined meaning. So the keyboard may fall back to something generic, or behave oddly, instead of showing a text keyboard with the "@" key. The fix is to combine the variation with TYPE_CLASS_TEXT, which is the class that variation belongs to.

This is a generated data-binding class, so the expression probably comes from the layout's inputType attribute for inputEmail. That attribute still needs a look, or the next build would write back the bare variation. I'd keep the maximum length of 100, the text color and the title as they are. A check on the field's inputType should confirm that both the text class and the email variation bits are set.